Several data-binding classes have an onFieldChange-style switch where each case casts the incoming observable into a local variable and then never uses it. This triggers unused-variable warnings and misleads readers about which field type each slot holds. The dead locals should go, and no binding behaviour should change.

In GroupMessageItemBinding2 the switch over the local field id casts `o` to ObservableBoolean, ObservableLong or ObservableField in every case. Cases 1 to 5 then pass only `n2` to their handler. Case 0 works on its own flag and `n2`, and the cast local is not read in the lines I can see. The cast names also disagree with the handlers: slot 5's `selectModeField` goes to onMuteFieldChanged, and slot 2's `editableField` goes to onVisibilityFieldChanged. That is confusing, and a cast that never runs usefully only adds risk. I still need to check the rest of case 0 to confirm `memberInfoField` is really unused there before I drop it.

Removing the locals is better than renaming them to match the handlers, because nothing uses them. The one behavioural difference is that a wrongly typed object would no longer throw a ClassCastException. The handlers never look at the object, so this is probably fine. The same pattern appears in the sibling bindings (MessageGroupItemFrameBinding, UserMessageItemBinding and others), so I'll clean those up as well. A test should check that each slot still returns the same boolean and sets the same dirty bit for fieldId 0 and for other ids.